The two helpers that build request parameters as JSON or XML fragments, getJsonStrFormat and getXMLStrFormat, have confusing parameter names. The key is called strPre, the value is called strName, and the flags are spelled isfrist and islast. Anyone reading or calling these methods can easily swap the key and value, and the Javadoc repeats the misleading names. Please give the parameters names that say what they are (name, value, and correctly spelled first/last flags) and update the Javadoc to match. The generated output must stay exactly the same.

Both methods take a parameter name and its value and return one fragment of a larger payload. The boolean flags decide whether to open the structure (the leading brace for JSON, the opening args tag for XML) or close it. The logic is fine. The problem is the names. strPre is the key and strName is the value, so the second parameter's name says the opposite of what it holds. The flags are misspelled as isfrist and islast. The Javadoc uses the same names, so it doesn't help a reader either.

I'll rename the parameters to name, value, isFirst and isLast in both signatures and in the @param tags. There is one catch in getJsonStrFormat. It already has a local called value, which holds the result of JSONObject.quote(String.valueOf(strName)). If I rename the parameter to value, the local would clash with it, so the local needs its own name. I'll call it quoted, since it holds the escaped value with its surrounding quotes. In getXMLStrFormat there is no such local, so the rename is direct, and TextUtils.htmlEncode simply receives value.

Behaviour must not change at all. The same branches run in the same order: isFirst is checked first, then isLast, then the middle case. That means when both flags are true, the first-parameter form still wins, as it does now. That quirk stays as it is. String.valueOf still guards the JSON path against a null value. The XML path still passes the value straight to htmlEncode, and the key is still not escaped in either format. This is only a rename, so I am not touching any of that. Java parameter names don't form part of a method's signature for callers, so existing callers keep compiling. They are protected static, so subclasses that call them also need no changes, though I'd still search for any overriding or reflective use to be sure.

A test should pin the exact strings both methods produce for the first, middle and last positions. It should use a value that needs escaping, such as one containing a quote for JSON or an angle bracket for XML. Those expectations must match what the methods produce today, which confirms the rename is purely cosmetic.